Signing in through the "more address" list on the student internship home screen records the wrong position. After the student picks from the list of sign-in addresses and that screen reports success, the sign-in is sent with the address and coordinates of the raw location fix instead of the point that was resolved and shown. A failed sign-in's warning to the school has the same problem. Also, once the address list has been used, a later action such as raising the location alarm should go out as that action, not through the address list again. Sign-ins and warnings must carry the real resolved place.

Today `onEventSuccess`, which `OnGetAddressBroadcast` calls when `StudentCompanyAddressActivity` broadcasts "notify_get_success", builds the sign-in from `amapLocation?.address`, `longitude` and `latitude`. `studentSignError` does the same when it reports a failed sign-in as a student warning. The direct sign-in branch, however, uses `dataLocation`, the latest resolved location result, and the address screen is opened with that resolved point. So the list path signs with a different point than the one the student saw. The raw fix may also have no street address, or may be null, in which case the fields are sent as null. The fix is to read address, longitude and latitude from `dataLocation` in both places. That keeps every sign-in path on one source. The "位置不详" fallback for an empty address stays as it is, and missing parts still pass as null.

The second issue is `toSesMoreAddress`. The "more address" button sets it, and nothing clears it after the address screen is opened and the receiver is registered. Every later pass through that location callback therefore probably opens the address list again instead of signing or warning. I'll reset it to false right after registering the receiver, and update the comment to say it is cleared once used. The doc comments on both methods also need to name `dataLocation` instead of `amapLocation`.

The test should drive the whole flow. It stubs the home replies, `saveSign` and `saveLocationWarnSign`, uses the `StreetGeocoder` shadow, and waits for the sign-in panel. It then clicks `btn_address_more`, checks that the address activity starts, and sends the broadcast. It asserts that `saveSign` carries the geocoded "上海市浦东新区张江路88号" with 121.5 and 31.2. Finally it clicks `tv_alarm_status` and checks that a `saveLocationWarnSign` request goes out with latitude 31.2, which pins down that the flag no longer reroutes the alarm.